In the edit planning item screen, the editor-action listener on the name field keeps a local flag that is always false and never changes. It only obscures the fact that the key event stays unconsumed. Clean this up without changing behavior, matching the same cleanup in the add screen.

Right now the listener on planningItemNameText declares a boolean handled set to false. It calls finishActivity() when the event is an Enter key or the action is IME_ACTION_DONE, then returns handled. Nothing ever assigns handled again, so the listener always returns false. A reader might think there is some path where the event counts as consumed, and there is none. The existing comment already says the key event stays unconsumed, as in the add screen. Returning the literal false says that directly, and I keep the comment.

I could instead set handled to true inside the branch. That would change behavior: the editor's default handling would no longer happen after finishActivity(). It would also split this screen from AddPlanningItemActivity, which gets the same simplification. So I keep false. The condition and the finishActivity() call stay as they are. A test should check that both Enter and DONE still finish the activity and that the listener returns false.